ClusterMarkerRunnable stores its three coordinates as firstValue, secondValue and thirdValue, and its PromotionAR reference as map. These names hide what the values are, so it is easy to pass them in the wrong order. They should say latitude, longitude, altitude and activity, with no change in behaviour.

ClusterMarkerRunnable takes a PromotionAR and three doubles. For each ClusterItem in PromotionAR.clusterItemType.values() it passes those doubles to PromotionAR.processItem in constructor order. The fields are named firstValue, secondValue and thirdValue, and the PromotionAR field is called map even though it holds the activity. This is a pure rename: the fields become latitude, longitude and altitude, and map becomes activity. The constructor signature keeps its types and order, so callers compile unchanged. I am leaving processItem's argument order and the local copies in run() alone, because reordering anything would change behaviour rather than just make it clearer.

The risk is the meaning I assign. I infer that the order is latitude, longitude, altitude from how the call sites and processItem probably use these values, and I still need to confirm this by checking processItem's parameters and the code that constructs the runnable. The map field is package-visible, not private, so any access to it from elsewhere in the package has to be renamed too. No test should see a difference. A test could check that processItem receives the three values in the order they were given to the constructor.